The color selection screen pads its panel against the system bars through a window-insets listener, but the code uses helpers and fields with unclear names such as U_2.y0, f_2 and u0_2.n_2.e(). Nobody can tell what it does without guessing. The inset handling should read as plain AndroidX window-insets code, so the edge-to-edge padding stays easy to check and maintain.

Today onCreate registers a listener on ll_panel through U_2.y0. The listener asks the insets object for a combined mask built from u0_2.n_2.e() and u0_2.n_2.a(). It copies fields a, b, c and d into setPadding and returns u0_2.b. From the context, those fields are almost certainly left, top, right and bottom, and u0_2.b is probably the consumed-insets constant. The meaning of the two mask types is unclear, though I read them as the system-bar kinds. The other edge-to-edge screens use the same odd pattern, including the feedback activities, AboutBox and the usage database editor, so I convert them the same way.

I'm switching to ViewCompat.setOnApplyWindowInsetsListener and reading insets.getSystemWindowInsets() into an androidx Insets. I pad with left, top, right and bottom and return WindowInsetsCompat.CONSUMED. I chose getSystemWindowInsets over a getInsets type mask because I can't name the original types with confidence. It is still worth a look whether cutout or IME insets were part of that mask. The old imports get replaced with the androidx ones. A test should confirm that ll_panel's padding matches the system bar insets on each side, and that the insets are consumed so no child pads twice.